The incoming-call window fails when the phone rings but the app lacks the call-log permission. In that case the system passes no number, and the listener, which expects a non-null string, breaks instead of showing an empty number with an "UnKnown" city. A destroyed service also keeps its phone listener and ad-refresh timer running, so it can still show the window. Both need fixing and covering with tests.

Today MyPhoneStateListener.onCallStateChanged declares incomingNumber as a non-null String. Without READ_CALL_LOG the system reports a null number, so the call fails before the ringing branch runs. I'll make the parameter nullable and turn null into an empty string at the top, which lets the existing lookup path treat it like any empty number. Checking null at each use would spread the edge case through the method, so I'm not doing that. onDestroy only logs and restarts the service, so the listener stays registered and the Timer made on each bind keeps firing. I'll keep a single updateTimer field, cancel it in onDestroy, and call getIncomingCallCancel there. The restart that follows still resumes listening as it does now.

In the test, the call helper has to accept a nullable number. The window test should then ring with null and pin an empty float_number_text and "UnKnown" in float_city_text. A new test should start the service from the main page, call onDestroy, ring with a real number, and expect no window. That last test probably relies on the restarted service not being created under the test harness, and I still need to check that.